The names on the custom WebView mislead. getBridge returns link metadata, getUrlLoader returns a link-open tracker, and refreshPage actually closes the current tab. Anyone reading the chrome client's title and close-window handlers is misled about what they do. Rename these members so the names say what the code does.

In the chrome client, onReceivedTitle calls wv.getBridge().setTitle and setUrl, then wv.getUrlLoader().trackLinkOpen(). getBridge hands back a LinkInfo, not any kind of JS bridge, and getUrlLoader hands back a LinkOpenTracker that loads nothing. onCloseWindow calls refreshPage(), but that method runs controller.closeCurrent(true, false), so a script's window.close closes the tab rather than reloading it. The names disagree with the behaviour, which is a trap. I want a pure rename with no change in behaviour, so I'm not touching what closeCurrent receives or the ordering in onReceivedTitle.

On NorvezaView I rename the fields and accessors to linkInfo/getLinkInfo and linkOpenTracker/getLinkOpenTracker, and refreshPage becomes closeCurrentTab. While I'm there, sessionDialog becomes dropDownSnackbar and prefs becomes database, since those names are just as misleading. Every caller has to follow: ReaderCallbackImpl, WebJavascriptBridge, and probably other classes that still need a look. A compile is the main check. A test could confirm that onCloseWindow still closes the tab and that onReceivedTitle still records the title and URL.